The read-after share screen no longer compiles against the current shared code. The share view model, the coroutine task helper, the option dialog, the permission requester, the share helper, the picture file utility and the picture option type have all changed their names or signatures, and this activity still calls the old ones. The screen should build again and behave as before. That covers progress display, cover selection, the repeat dialog, sharing, saving video and opening the end-picture page. It matters because the whole module fails to build until this screen matches the APIs its sibling share screens already use.

Today the activity talks to the share view model through getter-style LiveData accessors: getShareDataLive, getReadyLive and getShareMessageLive. It stops a running build with cancelBuild. It reaches the builder coroutine scope through a scope property on CoroutinesTask. It also leans on several helpers whose names have moved: FilePathHelper for resolving the picked image, PermissionRequest for the media permission prompt, RepeatDialog with setButtons and onItemSelected, and ShareLauncher.shareImageUri. The produce import also points at the kotlinx.coroutines package instead of kotlinx.coroutines.channels. None of these match what the rest of the project now exposes, so the file simply does not compile.

The cause is a rename across the shared layer. DialogShareActivity uses the same view model and is being moved to buildDataObservable and mBuilderTask.getScope(), so I follow those names here rather than adding adapter shims. A shim would keep two vocabularies alive for one view model, and the other screens are already switching. On that model the build data becomes buildDataObservable, the ready flag becomes buildingObservable, the message data becomes getMessageLive, and cancelling becomes cancelMergeBuild. Elsewhere, PictureFileUtils.getPath replaces the old path helper. PermissionRequester keeps the same with/permission/request chain. ShareHelper.shareFile takes the same context and uri. OptionDialog takes addOptions(option1, option3) and calls back through onOptionSelected. The picture option now uses Kotlin property assignment for placeholderResId and errResId instead of setter calls.

One call is more than a rename. Saving the video currently asks PermissionUtil.requestMediaPermissions, and I move it to requestSdCardPermission. That is the permission helper meant for writing to storage, and saving a video is a write, not a pick. I should still look at what that helper actually requests on newer Android versions, because the grant condition before markShareAction runs could differ. The image picker path keeps PermissionUtil.getMediaPermissions, which still fits reading media.

The behaviour around progress has to stay exactly as it is. The ready observer still sets baseProgress to 10 when the flag is true and 0 otherwise. Both finishBuildStep and the custom-cover path still return early while progress is below 79. The sentence-build coroutine still starts the build only when buildingObservable.value is true, and otherwise leaves it to the observer through updateShareState. The name "building" reads differently from "ready", so I should confirm it carries the same meaning in the view model. If it flips only while a merge runs, the start condition would be wrong. An empty endPath from buildDataObservable still returns without sharing.

The dialog mapping needs care too. The first option is still the default cover and index 0 still calls resetPicType. The third label still switches between the video and audio strings on mSkipData.videoFlag. I need to check that OptionDialog numbers its options so that option3 lands on the same index the existing when branch expects. openEndPicture still bails out when the message value is null.

For verification, the first test is that the module builds. Beyond that, a test should pin several things. The progress threshold of 79 gates both finish paths. The cover falls back from the custom picture to the user picture and then to none. Selecting index 0 in the repeat dialog resets the picture type. A null picked image path resets the cover to the default. The build starts exactly once, whether the ready flag arrives before or after the sentence files are written.